The ad display helper no longer builds against the rest of the ad layer. It still refers to the old request and pull-video dialog model classes, the second video dialog activity in its old package, and the global config holder as a nested class. Those have all moved to the shared core model package, the feature dialog package, and a standalone config holder. The helper should compile and behave exactly as before against the consolidated locations. That means the same pull-video dialogs, the same delayed ad show, and the same interstitial and reward-video requests. Until it does, the module cannot be built.

Right now the helper parses the `pullVideo` JSON into one of two models. For `adType == 1` it uses `PullVideoDialogModel`. For the other branch it uses `PullVideoDialog2Model`. It puts that model into an Intent under `ext_pull_video_dialog_model` or `ext_pull_video_dialog_2_model` and starts the matching dialog activity. After `time * 1000` ms it calls `callShowAdByType` with the `adType` and `adCode` from the model's nested `AdConfig`, not from the method arguments. Elsewhere it builds an `AdRequest` at a fixed 1080x1920, with the user id from `AdConfigs.AdConfigHolder`, plus the action and task ids. It hands that request to the provider's status handler, interstitial and reward interstitial calls.

The failure is plain: those types now live elsewhere. The request model is `AdConfig` in `app.sdk.core.data.model`. The dialog payloads are `AdDetailInfo` and `BannerInfo` under `app.sdk.core.data.model.bean`. `VideoDialog2Activity` now sits next to `VideoDialog1Activity` in `com.velnelin.sdk.feature.ui.dialog`. The holder is a top-level `config.AdConfigHolder`. `RewardVideoAdapter` and the new `AdFacade` already use these names, so the helper is the straggler.

I'll retarget the imports and type names and leave the logic untouched. The alternative would be thin aliases or subclasses in the old packages so this file could stay as it is. That would keep two names alive for the same thing and undo the point of consolidating, so I won't do it. The mapping is one-to-one: `AdRequest` becomes `AdConfig`, `PullVideoDialogModel` becomes `AdDetailInfo`, and `PullVideoDialog2Model` becomes `BannerInfo`. The delayed runnables read `AdDetailInfo.AdConfig` and `BannerInfo.AdConfig` from `model.adConfig`. The final capture for the interstitial retry and the `startRewardVideo` parameter both become `AdConfig`.

One naming hazard needs care. The request type is now a top-level class called `AdConfig`, and each bean also has a nested class called `AdConfig`. Importing `app.sdk.core.data.model.AdConfig` makes the bare name mean the request type. So the nested ones must always be written qualified as `AdDetailInfo.AdConfig` or `BannerInfo.AdConfig`, or the runnables will pick up the wrong type.

I also need to check several things outside this file:
- Do `AdDetailInfo` and `BannerInfo` still offer `jsonToObject` and a public `adConfig` with `adType` and `adCode`?
- Can both still go into an Intent extra?
- Do both dialog activities read the same extra keys and cast to the new bean types? I keep the keys unchanged.
- Do `getStatusHandler`, `getInterstitial` and `getRewardInterstitial` on the provider now accept `AdConfig`?
- Does `AdConfigHolder.getInstance().getUserId()` carry over unchanged? The new holder suggests yes. `RewardVideoAdapter` renames `markPlatform` to `markClicked`, so I'll check this file for any other holder calls that may need the same treatment.

A test should parse a sample pull-video JSON into each bean. It should check that the delayed show uses the bean's `adType` and `adCode`. It should check that the right dialog activity starts with the expected extra key. For the interstitial and reward paths, it should assert that the request carries the ad code, the 1080x1920 size, the holder's user id, and the action and task ids. A null status handler or interstitial should still be reported as a failure through the callback.